Activities and fragments tag their API calls with bare integer channel numbers such as 7, 8 and 17, and they match replies in onAPIEventReceived with the same literals. Nothing ties a request's number to the case that handles it except comments like "channel 7 must match its case". A typo or an accidental reuse of a number fails silently: the reply is dropped or goes to the wrong handler. Each channel should have one named definition that both the caller and the handler refer to. Behaviour must stay exactly the same.

In the customer service screen, getWelcomeWords goes out on channel 7, getAssistant on 8 from both branches of sendRequest, and speechToText on 17. onAPIEventReceived first filters on the class name as source, then switches on 7 and 8, which are handled together as an assistant reply, and on 17 for recognised speech. The pairing holds only because the same literal is typed in two places, and the comments exist to keep them in step. Other screens do the same thing: coupons use 34, refund 36, complaints 16, the sub-site lookup 39, nearby toilets 2, and both the avatar upload and the nickname edit use 10.

The fix I prefer is to give every channel a named static final int in APIEvent, since that class already carries the channel on each event. Call sites and handlers then use APIEvent.API_EVENT_CHANNEL_GET_WELCOME, _GET_ASSISTANT, _SPEECH_TO_TEXT and so on. The constants must be compile-time constants so they still work as switch case labels; an enum would mean changing the type of getChannel and every APIUtil signature, which is much more work. Constants inside each activity would leave the same numbers scattered across classes, with nothing to stop two screens drifting apart. Avatar upload and nickname edit currently share 10. I plan to keep that as one API_EVENT_CHANNEL_UPDATE_USER constant, because both calls update the user, rather than splitting it and risking a change in behaviour.

Every constant has to equal the old literal. The numbers may still be used inside APIUtil or in screens I haven't converted yet, so a different value would break the match without any error. I also need to check that no two constants share a value by accident, apart from the intentional update-user case, because a duplicate case label would fail to compile in any switch that uses both. The comments that mention the old numbers, such as "channel 7" and "channel 17", can be reworded later; they stay accurate as long as the values don't change.

The tests should check that each constant equals its old number. For this screen they should check that a welcome event and an assistant event still reach the same branch, that the speech-to-text event reaches its own branch, and that events from another source are ignored.